The view lookups in this activity's size-cell adapter, and in the other screens built on the same size_cell layout, still cast every findViewById result by hand. Those casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

In getView, the adapter inflates size_cell when convertView is null and attaches one TextWatcher to txtQty1. It then looks up txtSizeCap and txtQty1 again on every bind. Each lookup casts explicitly to TextView or EditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. That probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. Every call here assigns straight to a typed local, so inference has a target and dropping the casts is a purely textual change.

Casts would still be needed where there is no assignment target, such as chaining a method directly onto the lookup, but none of these calls do that. I am keeping the watcher and tag logic as it is. CancelOrder, EditCartItemFragment, SwipeAdapter and ItemDetails need the same cleanup. Nothing behavioural needs a new test. The build should compile, and the size cells should still bind and record quantities as before.